Several hand-kept view subclasses, including LiveRecommendBigView_, still bind their child views through a local view-binding shim under app.viewbinding instead of the AndroidAnnotations runtime that the rest of the project uses. That leaves two parallel notifier mechanisms with different names for the same ideas, and these views cannot interoperate with code built against the library's listener and view-lookup contracts. The wanted outcome is that these views bind through the standard AndroidAnnotations view API, with unchanged behaviour: the same fields bound after inflation, the same click wiring, and null fields for missing ids.

At present LiveRecommendBigView_ implements ViewFinder and ViewChangeListener from app.viewbinding. It holds its own ViewChangeNotifier. In initNotifier it makes that notifier current with swapCurrent, registers itself, and swaps the previous notifier back. Once inflation completes, onViewChanged receives a ViewFinder and looks up each child through findViewById2. That covers the avatar, user name, preview, live title, audience, like, recommend, status and more button. It then attaches click listeners only to the views that were found. The class's own findViewById2 is an unchecked generic cast over findViewById.

The issue is not a logic bug. These classes are written against a private copy of the AndroidAnnotations view contract with renamed members. The shapes match one to one. ViewFinder corresponds to HasViews, and ViewChangeListener to OnViewChangedListener. ViewChangeNotifier.swapCurrent corresponds to OnViewChangedNotifier.replaceNotifier, and findViewById2 to internalFindViewById. Keeping the shim means two names for everything, and anything expecting HasViews or OnViewChangedListener cannot accept these views.

I could write an adapter that wraps the shim types to satisfy the library interfaces. That would preserve the second vocabulary I want to drop, though. The cleaner route is a straight rename onto org.androidannotations.api.view. I swap the imports and implemented interfaces, change the notifier field type, and use replaceNotifier and registerOnViewChangedListener for the swap-register-restore sequence. The onViewChanged parameter type and every lookup move to internalFindViewById, and the overriding method is renamed to match. The order of the swap, register and restore calls stays the same, as do the null checks and listener bodies. So the binding behaviour should not change, as long as the library's replaceNotifier returns the previously current notifier the way swapCurrent did. I probably should confirm that against the library version on the classpath.

The same rename has to happen in every sibling class using the shim. FeedLiveReplayView_, PublishRequestView_ and TagFollowItemView_ follow the identical pattern and move together, and there are likely more. Once nothing imports app.viewbinding, the shim package can probably be deleted, though I still need to check for any other callers first. The override of internalFindViewById must keep the generic signature so it still satisfies HasViews. Edge cases stay as before. A missing id leaves the field null and skips the listener. A wrong view type still surfaces as a ClassCastException at the cast in onViewChanged. Restoring the previous notifier still matters when views are built inside other views' construction, so registration does not leak to an outer notifier.

A test should inflate LiveRecommendBigView_ and assert that each field is non-null when the layout provides the id. It should check that clicking the avatar and the more button reaches the handlers. It should also confirm that constructing one view inside another's build leaves the outer notifier's listeners untouched. A compile-level check that no remaining source imports app.viewbinding would also catch stragglers.